The message bubble view is hard to read and search. Its fields and a protected helper spell "bubble" as "Babble", so searching for bubble code misses them. The variable that holds the maximum bubble width is called `widthDp`, although it holds pixels after conversion, and a comment has to warn about this. There are also small bits of noise: a temporary variable used once for the image request tag, and a redundant cast. I want the names to say what the values are, without changing how messages are laid out or drawn.

Today the view loads two drawables, `balloon_board_my` and `balloon_board_other`, in its setup. It stores their resource IDs and the loaded `Drawable`s in fields named `mAuthorBabbleResId`, `mOuterBabbleResId`, `mAuthorBabble` and `mOuterBabble`. The protected helper that builds the mirrored nine-patch is `createReverseBabble`. When a message is bound, the background is chosen by `message.isAuthor()`. The line and width calculation multiplies `MAX_MESSAGE_WIDTH` by the display density. It then scales that for xlarge screens and small-scale screens, estimates `totalLines` twice, and finally clamps `textViewWidth`. The result is stored in `widthDp`, and a comment explains that the name is misleading.

The problem is the names, not the behaviour. "Babble" is a misspelling of "bubble", and the code's own comments already say "bubble". So a reader or a search for bubble handling finds the comments but not the fields. `widthDp` claims to be in dp but holds pixels from the line where it is assigned. I rename it to `maxWidthPx`, which gives both the unit and the role, a ceiling. The comment then only needs to say that the value is converted from dp to pixels.

I keep this a pure rename and tidy-up rather than restructuring the width logic or the drawable loading. Mixing a rename with a behaviour change would make any layout regression hard to trace. The resource names passed to `getIdentifier` stay exactly as they are. Only the Java identifiers change, so no drawable files move. Two other small cleanups are safe to include. The `ImageLoader.ImageContainer` local is used only to call `setTag`, so I pass the result of `imageLoader.get(...)` straight to `setTag`. The tag is the same object, and the next bind can still cancel the request. The `(double)` cast on `Util.getScale()` is not needed, because `maxWidthPx` is a double and the compound multiply widens the operand anyway. That holds whether `getScale` returns a float or an int.

Arithmetic needs a careful look so that nothing shifts. `textViewWidth / maxWidthPx` is still an int divided by a double, so `Math.ceil` gets the same fractional value as before. The second estimate still adds `totalLines * lineWidthPadding` before dividing. The clamp still compares against the same value and truncates with `(int)`. Every occurrence of `widthDp` in the method has to be renamed together, or the code will not compile. That makes missed spots easy to catch.

The risky part is `createReverseBabble`. It is `protected`, so a subclass could override it or call it, and an override under the old name would quietly stop being an override. I need to search the project for subclasses of `MessageView` and for any callers of this method before renaming it. The fields are private, so renaming them affects nothing outside this class. I should also check for reflection or string lookups of the field names, though that is probably not an issue.

For tests, the point is that output does not change. A bound author message should still get the `balloon_board_my` background, and other messages should get `balloon_board_other`. The line calculation should give the same `totalLines` and clamped width for fixed inputs. For example, 500px of text with 40px padding and a 300px limit should give 2 lines and a width clamped to 300. Running this before and after, on normal, xlarge and small-scale configurations, guards the arithmetic. A check that the view's tag is still the `ImageContainer` returned by the loader covers the `setTag` change.